Local variable names across the editor screens don't match what they hold. In the photo gallery's permission dialog, the intent that opens the app's settings page is named vaguely. Elsewhere, parsed JSON responses are named as profile data. Clearer names would make these screens easier to read and maintain, with no behaviour change.

When the user is asked to grant a permission, the dialog's "확인" button builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It points that Intent at this app's package through Uri.fromParts and starts it. The variable is called perIntent, which reads like an abbreviation of "permission". What it actually does is open the app details settings screen, so I rename it settingsIntent. The same cleanup runs through EditorActivity. There, generic response objects named profileData become json, and the parsed "out" object gets named out. In this file only the local name changes; the action, the data Uri and the startActivity call stay the same.

The variable is local to the anonymous onClick, so nothing outside it refers to it. I only have to update its declaration and three uses consistently. The "취소" branch is untouched. No test is needed beyond confirming it compiles and the settings screen still opens.